When a file upload to OSS fails in the add-package screen, the loading indicator keeps spinning and the user gets no feedback. A failed upload should hide the loading view and tell the user it failed. The OSS endpoint should also use HTTPS rather than plain HTTP.

Right now the onFailure callback of the PutObjectRequest upload is empty. The loading view that is shown during the upload is never hidden on that path, so a client or service error leaves the screen looking stuck and silent. The OSS callback probably runs off the main thread, so I can't touch the view directly. I'll wrap the work in uiAction, which the success path probably already uses. Inside it I set loading to GONE and show "上传失败" through ToastWrapper with the application context. I treat ClientException and ServiceException the same, since the user only needs to know the upload did not finish.

Separately, initOSS is called with an http endpoint, while the callback address is already https. I'll switch the endpoint to https, probably because newer Android versions refuse cleartext by default. I'll also update the @param example in initOSS's doc comment so it matches.

A test should force a failed upload and check that the loading view is hidden and the failure toast appears.